The job 18 test for sharing to WeChat, when WeChat is installed, only checks three shares: a link to a friend, a link to moments, and a mini-program card to a friend. The recorded job also shares a picture to moments, and nothing checks that step. If image sharing broke, the test would still pass. The test should expect four outgoing WeChat requests and confirm the fourth is an image sent to the moments timeline with real image bytes in it.

Right now job18_shareToWeChat plays the "A23-18-share-to-wechat-installed" script through StepPlayer. It then asserts that p.outside holds exactly 3 intents, each aimed at the "com.tencent.mm" package. It rebuilds a SendMessageToWX.Req from each intent's extras and checks the scene and media object of the first three, including the mini-program path "pages/hotel/index.html?hotelId=101" and the title "Harbour Lights Bund". Since the script also covers a picture share to moments, that share is either not counted, or it makes the fixed count of 3 fail. Either way it is not checked.

I'll raise the expected count and the array size and loop bound from 3 to 4. That way every outgoing intent still gets the package check and is decoded the same way. I'm keeping the hard-coded count rather than looping over p.outside.size(). An exact count catches an extra or missing share, and an open-ended loop would not. For the new fourth request I'll assert that its scene is SendMessageToWX.Req.WXSceneTimeline. I'll cast its mediaObject to WXImageObject, which needs a new import, and check that imageData is non-empty. I only check the length because the exact bytes depend on how the page image is rendered or compressed, and pinning them would make the test fragile. The cast also pins the media type: a ClassCastException would show up if a webpage object were sent instead.

The final assertion, that the current activity is still CommonWebViewActivity, stays the same. I should make sure the recorded step files under target/web-jobs actually include the picture share as the fourth outgoing intent. The ordering of sent[3] depends on that.